Several block and block entity classes are cluttered with casts that the types already guarantee, such as the one on the wither basin's entity type in its constructor. These casts are noisy and can raise unchecked-cast warnings. We want them gone with no change in behaviour.

The `WitherBasinBlockEntity` constructor passes `(BlockEntityType<WitherBasinBlockEntity>) EntityRegistry.WITHERBASINBLOCKENTITY.get()` to the `WitherBlockEntity` super constructor. If that registry entry is already declared with the basin entity as its type argument, the cast adds nothing. Because it restates the type the entry already has, it checks nothing and has no runtime effect, so dropping it changes no behaviour. Once it is gone, the `BlockEntityType` import in this file is unused and should go too. I prefer deleting the cast to hiding it with a warning suppression, since suppression would keep the clutter. Before relying on this, I still need to check how `WITHERBASINBLOCKENTITY` is declared and what the super constructor expects. If the entry is raw or wildcard-typed, the cast cannot simply be removed.

The same cleanup belongs in the block classes. `WitherBasinBlock`, `FarmerBlock` and `ChestBlock` cast the entity type passed to `m_152132_`. The cauldron, anvil, alloy furnace and electro furnace tickers cast the entity argument inside their tick lambdas. Redundant `BlockState` and `Boolean` casts should go as well. The check afterwards is simple: everything compiles, the basin still gets its entity, and client and server ticking still run.